The game-object hierarchy uses inconsistent names for shared members, and Overlay has to move to the new names along with every other object. Position fields become posX/posY. The draw hook is renamed render. Collision callbacks take the player under its current type, GameMenu. Overlay's movement and drawing must behave exactly as before, and the rest of the hierarchy has to keep compiling together.

Overlay extends GameWorld and currently writes this.x and this.y in three places: in its constructor from startX/startY, when copying the mover's screen coordinates in update, and in the type-2 branch that subtracts 1000 from x and 300 from y each update. It then passes x and y to updateBounds. It overrides draw(GraphicsContext) and an empty final onCollide(PlayerCharacter, int). The base class is probably renaming its position fields to posX/posY and its hooks to render and onCollide(GameMenu, int), so Overlay no longer matches and must be updated in step. SpringIsland, SpringPlatform and KiroGimmick are making the same switch.

This is a mechanical rename, not a redesign. The type-2 drift, the null check on mover and the updateBounds call all keep their current arithmetic and order. The @Override annotations will catch any signature I miss, so there is no need to keep old overloads around. onCollide stays final and empty. I should still grep for any leftover references to x, y or draw on Overlay instances elsewhere. A test should pin down two things: an overlay built at a given start keeps that start as its position, and a type-2 overlay moves by -1000/-300 per update.